When the saved token has expired, the designer join screen fetches designer types with the stale token before a new one arrives. Also, a token reply of 0 triggers another token request with no limit, which can loop forever. Types should load only after a valid token, and a failing token request should be retried once at most.

At present, when the stored token is out of date, the code calls refreshToken() and then loadDesignerTypes() right after it. The types request therefore goes out with the old token, because the token reply comes back later through the request-code-1 branch. That branch saves the token and the expiry but never reloads anything. On a result of 0 it calls refreshToken() again. If the server keeps answering 0, the screen keeps asking forever.

My plan is to drop the immediate loadDesignerTypes() after refreshToken(). Instead, the success branch will call it once the new token and expir_time are saved. For the loop, I'll add a per-activity tokenRetried flag. A 0 result retries only when the flag is unset, and then sets it. A success resets it, so a later expiry gets its own single retry. I'm using a boolean rather than a counter to match the other activities getting the same fix. Results other than 0 or 1 are still ignored, as before.

Tests should pin down three things. With an expired token, types load only after a successful token reply. Two 0 replies in a row lead to exactly one extra token request. After a 0 and then a success, types load and the flag resets.